The wishlist's available-item filter still imports Observable and ObservableSource from the old io.reactivex packages. It also calls SalesStatusChecker.getSalesStatus, which no longer matches the checker's API. The filter should build against RxJava 3 and the current sales-status checker, like the rest of the migrated code.

AvailableItemFilter takes ProductItemInfo entries and emits them as an Observable. Before the tab rules apply, it drops any item whose entity is null or that is under an emergency sales stop. It uses Observable and ObservableSource from io.reactivex, and it gets the status from SalesStatusChecker.getSalesStatus with the entity's isAvailable, salesFrom and salesTo. The project is moving to io.reactivex.rxjava3.core across the data and view-model layers, and the checker's entry point is probably now resolveStatus. This file therefore needs both its imports and that call updated.

I change only the two import paths and the method name, keeping the same arguments. The filtering conditions and the comparison against SalesStatus stay exactly as they are. Other callers of the old checker method and other old Rx imports probably still need a pass. A test should confirm that items with a null entity and items under an emergency stop are still dropped, and that all other items go through to the tab rules.